The sleep quality detail screen's date list is exposed as an untyped `SingleLiveEvent<Any>`, and the server response is parsed as `ArrayList<Any>`. Anyone observing the dates has to cast blindly, so a type mismatch is only caught at runtime. The date list should be typed as a list of strings from the network callback through to the observable getter, matching how other lifestyle view models are being tightened.

At present `LifestyleSleepQualityDetailViewModel` subscribes with a `CallBack<ArrayList<Any>>`. On success it pushes the list into `dateListLiveData`, which is a `SingleLiveEvent<Any>`. `getDateListLiveData()` returns that same untyped event. On error the live data is left unchanged and only the loading state is cleared. The dates are almost certainly strings, and the sibling view models for records and sleep diary are moving to `ArrayList<String>` for the same kind of date-list request. So I'll make the callback `CallBack<ArrayList<String>>`, the `onSuccess` parameter `ArrayList<String>`, and both the field and the getter `SingleLiveEvent<List<String>>`. `ArrayList<String>` can be assigned to `List<String>`, so `setValue(list)` still works. I'm exposing `List` rather than `ArrayList` so observers don't depend on the concrete mutable type.

The callback's generic parameter probably drives how the JSON is deserialized. That means the response has to be an array of strings. If the server sends anything else, parsing should fail into `onError` rather than emitting junk. I still need to check what the API interface declares as its observable type, so it compiles against the new callback type. Callers of `getDateListLiveData()` also need checking, because any casts from `Any` in observers become redundant or wrong. The error path stays as it is. A test should check that a successful string-array response reaches observers as a typed `List<String>`, and that an error leaves the value unset.